When a topic detail page is opened with position -1, it still broadcasts the code 20 update back to the caller. It already skips the code 19 update in that case. A caller that is not a list, or that has no row for the topic, should get neither update. Otherwise it may refresh the wrong row or misbehave.

In FrgTieziDetail, position_wei is read from the intent's "position" extra. It defaults to 0 when the extra is missing, and the comment says -1 suppresses the code 19 forward. The code 20 broadcast, which fires after the topic loads and the favourite icon is set, calls Frame.HANDLES.sentAll(from, 20, new ModelTieZiPosition(mSTopic, position_wei)) unconditionally. So a caller that passes -1 because it has no row for this topic still gets a code 20 message carrying -1 as a row index. The handler probably uses that index to update a list entry.

The fix is to guard the code 20 send with the same position_wei != -1 check that code 19 uses, and to update the comment to cover both codes. I'm leaving the default of 0 alone, since existing callers rely on it. The rest of the load path keeps running either way: setting louZhuId and filling the top view. A test should open the detail with position -1 and check that no code 20 reaches the caller. It should also check that a normal position still updates the list row.